The calls to InAppToast in the public health reporting screen pass bare integers for the toast's color and display type, so nobody can tell from reading them that one is a green success message and the other a red error. Named values are wanted so the meaning is obvious and the calls are harder to get wrong.

Right now PublicHealthReportingViewModel calls InAppToast.make with 0 and 1 after the duration for the "report submitted" success toast. On the error path it passes 2 and omits the last argument. From the other call sites, 2 appears to mean red and the fifth argument 1 a window-style type. Nothing in these calls says so, and a reader has to look inside InAppToast to learn it. I will use InAppToast.COLOR_GREEN and InAppToast.TYPE_WINDOW for the success toast and InAppToast.COLOR_RED for the error toast. That keeps the existing overloads, so it is cheaper than a wider API change such as an enum.

The error call still leaves out the type, so it keeps whatever default InAppToast uses. Snackbar.LENGTH_INDEFINITE stays as the duration in both calls. The same cleanup applies to the Soap view models. There the bare -2 duration becomes InAppToast.LENGTH_LONG, and I still need to confirm that constant's value matches what -2 did before. A test should pin each constant to the integer it replaces, so the toasts look and behave exactly as before.